The password-recovery code screen still builds on the external `com.ngc.corelib` library for its networking, its results and its toasts. It also pulls the SMS-send and phone-code-verify request beans from the old `com.dravizo.need.bean` package. Those request beans and the HTTP and utility classes are moving into the app's own `com.dravizo.nerd` packages, so the screen should compile against the in-app versions. Its behaviour should stay the same: it still sends the "psd" verification SMS and verifies the entered code.

ForgetPassCodeActivity makes two network calls. One verifies the phone and code through a VerityPhoneCodeRequest with a VerityPhoneCodeResult. The other resends the SMS through a SendMsgRequest with type "psd" and a SendMsgResult. Both calls wrap a NetAsyncTask with an anonymous AsyncTaskListener from corelib, and the listener shows a progress dialog in onTaskStart. The two request beans now live under com.dravizo.nerd.net.bean.msg and com.dravizo.nerd.net.bean.phone. NetAsyncTask, BaseResult and Tips move under com.dravizo.nerd.http and com.dravizo.nerd.utils. The listener interface there is named HttpAsyncTaskListener, so the old imports stop resolving.

I'm only repointing imports and swapping the listener type in the two anonymous classes. The callback bodies stay as they are. They presumably keep the same method set and signatures (onTaskStart, onTaskSuccess with a BaseResult, onTaskFail and so on), though I still need to confirm that HttpAsyncTaskListener declares exactly those. The result beans, SendMsgResult and VerityPhoneCodeResult, plus BaseActivity stay in com.dravizo.need for now, and I leave them there rather than widening the move. I also don't add an adapter or keep corelib around alongside the new classes. RegistCodeActivity, UserCenterSetMobileCodeActivity, ForgetPassActivity and TestActivity need the same edit, so partial migration would just leave two parallel HTTP stacks.

To check the result, I want the project to build with no remaining com.ngc.corelib or moved-bean imports. Then a manual or instrumented run of this screen should show that the "psd" SMS still goes out, the progress messages still appear, and a correct code still advances the flow.